Server addresses are hardcoded as string literals throughout the app's screens, and they do not even agree. Some calls go to one host, others to a different one. Pointing the app at another environment means hunting through every activity and fragment, and mistakes send requests to the wrong server. Every request should build its URL from one shared, configurable base address. At the same time, the app should use the shared common copies of the text view, connectivity receiver and logging helper rather than its own local duplicates.

In Meeting_details, the punch request prepends a literal base address to ap.punch_url before handing it to Volley. The same pattern repeats elsewhere. Activity_Upcominglist, Forgot_otp, Activity_Todays, Lead_Filter_Org_Results and the chart screen each glue their own literal onto an endpoint field from ApiUrl. Those literals are not all the same, so the app talks to more than one host depending on the screen. That is the underlying bug.

ApiUrl already holds every endpoint path, and each call site already reaches into it. So I'll keep the base address there as a static field, ApiUrl.base_url, and have every call site prefix that. The alternative of a per-screen constant would just move the duplication around. Making it static means callers don't need an instance just to get the base. The endpoint fields are still instance fields, so the existing `new ApiUrl()` uses stay for now. Log lines that print the URL should use the same expression, so the logs show what is actually sent. The endpoint strings themselves don't change.

In the same pass I'm switching the imports of MyTextView, ConnectivityReceiver and LogUtils to the shared common packages. Meeting_details implements ConnectivityReceiver.ConnectivityReceiverListener, so the common receiver needs to keep that nested interface with the same callback signature. Whether the old local copies can be deleted depends on every other file being switched too, and that still needs checking. A test should assert that the punch URL and the other request URLs equal base_url plus the endpoint path, with no stray or doubled slash at the join.